Several UI tests repeat the same key-press sequences to reach the game's mode choice. One copy goes through a new player name, the other loads the first save slot. When the menu flow changes, each copy has to be fixed by hand. Each walk should live in one shared place that the tests reuse.

Right now ClassicTest.toClassic does the whole walk itself. It goes to the menu, presses FIRE, types a name with SaveTest.type(2, 1), presses SOFT_LEFT and asserts state 24, then presses FIRE again and asserts state 22. PuzzleTest's first test copies the first half of that, up to state 24, before it goes DOWN into the puzzle mode. I split toClassic at state 24 into a new toModeChoice that returns the board, and toClassic calls it and then does the one step into the classic group picker. That keeps toClassic's behaviour and assertions as they are. PuzzleTest can call ClassicTest.toModeChoice instead of its inline copy.

The load path is a separate walk. TutorialTest and PauseTest both press FIRE, check state 25, then DOWN, FIRE, FIRE to reach the mode choice from a saved game. That sequence belongs in Phone as loadFirstSlot. The shared helper drops the intermediate assertEquals(25), but both callers still assert 24 afterwards, so a wrong turn still fails. Every test that changes callers should still pass unchanged.